Resuming an interrupted magazine download can leave a corrupt file. When the server ignores the Range request and sends the whole file, or when the total size was never known, the new bytes land at the old offset. A download whose stream ends early also leaves its saved record looking active, so the item never shows as stopped or failed. Pausing races with the download loop, so a paused queued item can end up in the wrong state. Downloads should resume or restart correctly, and the saved state should match what actually happened.

Today `DownloadTask` always sends `Range: bytes=<mCompeleteSize>-` and then seeks the `RandomAccessFile` to `mCompeleteSize` before writing whatever the response contains. For a nonzero offset, that is correct only if the server honours the range and answers with a partial response. If it answers with the full body instead, the start of the file gets written at the resume offset, and the result is silently corrupt. The case where `mFileSize` is unknown has the same mismatch. The nearby comment says the download restarts from 0 there, probably through code further down, but the header still asks for the resume offset. So the request and the write position disagree.

I'll make the header follow the same rule as the write position: with `mFileSize > 0` it asks for the resume offset, and otherwise it asks from 0. After opening the connection, if `mCompeleteSize > 0` and the response code is not `HTTP_PARTIAL`, I reset `mCompeleteSize` to 0 before the seek, so a full body is written from the first byte. Checking the response code is better than trusting that the header was honoured. Calling `getResponseCode()` there is cheap, because `getContentLength()` has already opened the connection. One edge case is a range the server cannot satisfy. That also resets the offset, and `getInputStream()` will probably throw, which is worth a look.

When the stream ends short of `mFileSize`, or `mCompeleteSize` is still 0, the post-loop block just returns, and the record keeps whatever in-progress state it had. I'll set state 3 on the record when `mUrl` matches the mix URL, save it through `updateMagazineInfo`, and then return, so the UI sees a stopped download. The comments on the loop's state-3 check and on this return need updating to say that state 3 now means paused or failed. This new path calls `mDataEngineContext` without the null check that `pause()` uses. It is probably always set by then, but that needs confirming.

That write exposes the race in `pause()`. It currently sets and saves state 3 (or 10 for queued items, state ≥ 9) outside `mLock`, and only then sets `mState = PAUSE` inside the lock. The loop can read state 3, break, take the lock, see `mState` not yet PAUSE, and return as if the stream had failed. With my change that path would also overwrite the saved state, for example turning a queued pause's 10 into 3. So I'm moving the record update and save into the same `mLock` block as the `mState` assignment. Then the post-loop check either sees the whole pause or none of it. If the loop breaks on state 3 mid-pause, it blocks on the lock until `mState` is PAUSE.

`mState` is also read outside the lock, probably in the loop, so I'm making it `volatile` so that the worker thread sees changes from `pause()` promptly. A lock around every read would also work, but it costs more for a single flag that the lock already protects where it matters.

Tests should cover these cases. A server that ignores Range and returns 200 for a partially downloaded file must leave a file byte-identical to the source. An unknown size must produce `bytes=0-`. A truncated stream must leave the record at state 3. A pause issued during the loop must keep state 10 for a queued item and state 3 otherwise, and must not take the short-stream return path.